The selection and snap commands are full of casts the compiler no longer needs. getDocument() is already typed as tallaVanDocument, m_HandleCoeffs already holds double arrays, and mouse coordinates are already doubles. This clutter hides intent and causes redundant-cast warnings. Remove the casts without changing behaviour.

In SelectionCommand, the handle lookup casts the result of m_HandleCoeffs.get(handleType) to double[]. The handle-drag code also casts getDocument() to tallaVanDocument. The class is declared as AbstractSelectionCommand<tallaVanDocument>, so getDocument() probably already returns that type. If m_HandleCoeffs is a parameterized map with double[] values, both casts do nothing. The same pattern shows up in the snap commands, PickOneShapeCommand and DraftCommand. DraftCommand also wraps p0.getX() - e.getX() in (double) before Math.abs, which is a no-op because getX() on a Point2D already returns double.

I only drop casts where the static type already matches. The (DraftShape) casts on pickedHandle and on iterator elements stay, because those are real narrowings from Object or a supertype. Generifying the raw Iterator is a separate job. Since this is type-only cleanup, the test is that everything compiles without the redundant-cast warnings and that the existing handle and snap behaviour is unchanged. Before relying on that, I still need to check the declared type of m_HandleCoeffs.